In the answer-analysis option list, rows that scroll off and are reused sometimes keep the red or green highlight and text color of the option they showed before. Plain options then look marked right or wrong. Every row should show only the styling that belongs to its own option.

In the bind method, Analysis01Adapter sets the label from StringUtils.getABCForPosition plus the option text. Then, according to the comment, it applies the error style and after that the right style, so a position in both lists ends up green. For positions in neither list, nothing seems to reset ll_root's background or tv_name's text color. A recycled holder therefore keeps whatever the last bound option left on it. The fix is to restore the defaults at the start of every bind, before the error and right styling runs.

I could hard-code a default drawable resource and color. That would duplicate what the item layout already declares and would drift if the layout changes. Instead I capture the view's own background Drawable and its ColorStateList the first time the view is bound. I cache them in a tag on ll_root, keyed by R.id.ll_root, and reapply them on every bind. The capture must happen before the adapter changes any styling, and placing it ahead of the error and right styling in bind ensures that. The background may be null, which setBackground accepts. I should probably check that the styling code replaces the background instead of mutating the shared drawable. A test should scroll a list where highlighted and plain options swap positions and assert that plain rows show the default colors.